Image loading in the live-setting screen and elsewhere calls Glide through short, unclear names such as `j.b(...).a(...).d().a(...)`, so nobody can tell what each call does. These calls should use Glide's documented API, with the same loading behaviour, so the code is readable and maintainable.

In `setCoverFromUri`, the activity decodes the picked file into a bitmap and saves it through `FileUtil.saveBitmap` to get `coverPath`. It then loads that path into `coverImage` through the class `j`. The chain works, but `j`, `b`, `a` and `d` say nothing about what they do. They probably do not match Glide's public API, so any library upgrade or compile against the published artifact would break here. Going by how the same chain is used across the app, `b(context)` gets a request manager, `a(path)` loads, `d()` center-crops and the final `a(view)` targets the view. I will switch the import to `Glide` and write `Glide.with(context).load(coverPath).centerCrop().into(coverImage)`. This keeps the behaviour the same and does not add a wrapper helper.

The same mapping has to be applied at every other call site. There, the `b(resId)` and `e(resId)` forms are probably placeholder and error, and one site starts with `j.a(this)` instead of `j.b(context)`. A test should check that the cover loads from the saved path and is still center-cropped, with no placeholder added here.